The comment list does not build. The adapter that turns four-character emotion tags such as "[xx]" in comment and reply text into inline images refers to its tag-record type by a dollar-sign name that no source in the project declares, so the compiler cannot resolve it. The wanted outcome is a comment adapter that compiles and keeps the same behaviour. Each matched tag, in both the comment body and its replies, must still be replaced by the right emotion image. This matters because the comment screen cannot ship while this file fails to compile.

Today `CommentAdapter` scans each comment string for a tag whose closing `]` sits at `i+3`. It looks up the tag's position in `mEmptionList` and records the start index, end index and emotion index in an object. That object goes into the shared `mEmotionDescriptionList`. A second loop then calls `setSpan` with `getEmotionImageSpan(mEmotionIndex)` over `mStartIndex` to `mEndIndex + 1`, so a tag at 0..3 becomes one image over [0,4). The reply text runs through the same steps, and the list is cleared after each text. The trouble is that every use spells the record type as `CommentAdapter$EmotionTextDescription`. The origin of that form is unclear, but no source class carries that name, so construction and the casts cannot compile.

The fix is to declare the record inside the adapter and refer to it by its plain name, `EmotionTextDescription`. Every call site builds it as `new ...(this)` with the adapter as the argument. So I'll make it a `public static class` whose constructor takes a `CommentAdapter` and keeps it in a final `mAdapter` field. That keeps each call site's shape the same; only the type name changes. I could make it a non-static inner class and drop the argument, but that means rewriting every construction. A separate top-level file would spread a small adapter-only helper across the package. The fields stay public ints, as the call sites assign them directly. `mStartIndex` and `mEndIndex` start at -1 and `mEmotionIndex` at 0, so the indices show as unset until the scan fills them.

The list holds plain `Object`s, so both span loops cast each entry. Those casts must name the nested type too, in both the comment loop and the reply loop. Otherwise one branch still refers to the unresolved name. The clear after each text has to stay. If it goes, tags found in the comment body would be applied again to the reply builder, where their positions are wrong.

Other classes use the same dollar-sign pattern: `SearchFriendsAdapter` with its view holder and response invoker, `RankListDetailAdapter`, and the holder in `IhouCommentActivity`. They get the same treatment, a nested static class plus plain-name references, so the whole package builds. Any other file that still uses such names probably needs a look as well.

A test should pin down the span bounds. A text that starts with a known tag gets one image span covering [0,4). A text with two tags gets two spans with the right emotion indices. A reply processed after a comment carries only its own spans, which shows the shared list was emptied. It is also worth checking a tag whose keyword is not in `mEmptionList`. `indexOf` returns -1 there, and whatever `getEmotionImageSpan` does with -1 is left as it is; the test should only record it.